Every gateway-backed Robolectric test class starts and stops its own stub gateway server with the same hand-written setup and teardown. That repetition is easy to get wrong, for example by forgetting the stop, and it clutters each test. Server lifecycle should be handled in one shared, reusable way.

Today CampaignRepositoryImplTest keeps a lateinit GatewayServer. It starts it on port 0 in @Before, then calls pointAppAt with "device-campaign", and stops it in an @After tearDown. The same start/stop pair is copied into B2BRepositoryImplTest, RemoteDataSourceTest, PaymentSessionRepositoryImplTest, the CCP and profile view-model tests, the topup repository test, and probably more. I want a JUnit rule in stubs.gateway, GatewayRule, that owns the server. A shared base class would force inheritance on the Robolectric classes. A rule composes cleanly and runs its teardown even when the test body throws.

Each class declares @get:Rule val gateway. A private getter returns gateway.server, so existing calls like pointAppAt(app, server, ...) keep compiling unchanged. Rules wrap @Before, so the server must already be running when setUp calls pointAppAt or signInApp. GatewayRule has to guarantee that. Classes left with nothing in @Before lose both their setUp and the Before import. The tests themselves should behave as before.